The home screen's praise tests check a failed praise and a praise answered with a non-reply page (such as a "502 Bad Gateway" HTML body) in two separate tests that repeat the same sign-in, pair and app start. The non-reply check is also weak. It passes as soon as the praise button is enabled, which can happen before the reply is handled. I want a single test that covers both outcomes and waits for the actual parse-error toast, so the check is trustworthy and less duplicated.

Today the standalone parse-error test signs in "ann", adds a Shanghai pair with four praises, starts the app, queues the HTML page as the next POST answer and clicks praise. It then waits on `praise::isEnabled` before it checks the toast and the count. The button may already be enabled when the wait starts, so the wait can return before the reply is processed. After that the toast assertion depends on timing. The setup is also identical to the existing praise-failure test, which already ends with the button enabled, the count still "4", the tag false and no login fragment.

So I'll fold the parse-error case into the end of that failure test and rename it to cover both. The page check then starts from a known state, right after a handled failure. The wait becomes the toast itself: it waits until `ShadowToast.getTextOfLatestToast()` equals `ResultCode.DATA_PARSE_ERROR.errorMsg`. After that it asserts that the button is enabled and the count is unchanged at "4". One edge case matters here. The previous step already left a failure toast, so waiting for the specific parse-error text is what proves the second reply was handled, not just any toast.

Before queueing the page I set `https.proxyPort` to the test server's port. That probably makes the follow-up request reach the stub server the same way the first one did, though I still need to confirm how the client picks up that property. No production code changes. The test should pin down that an unreadable reply shows the parse-error message, re-enables praise and leaves the count alone.